BeaconIdentity is built from beacon identifiers through opaque names: the type uh.g_2 and its methods f() and e(). It is hard to tell what the uuid, major and minor fields actually hold. The class should read clearly against the AltBeacon Identifier API, with no change in behaviour.

Today the three-identifier constructor takes uh.g_2 values. It fills uuid from f().toString() and major and minor from e(). From how the fields are used, f() probably yields a UUID and e() an int. BeaconUuidSync is getting the same treatment, calling Identifier.parse where it called uh.g_2.c, so I'm moving this class onto org.altbeacon.beacon.Identifier too. The constructor will use toUuid().toString() and toInt(). I'm keeping the field types and the String/Integer constructor as they are, because RequestBuilder serialises uuid, major and minor directly.

One edge case: toUuid() throws if the identifier isn't 16 bytes. I still need to confirm that callers only pass proper UUID identifiers, as they presumably did before. Every call site of this constructor also has to pass Identifier. A test should check that a known UUID, major and minor come out as the same upper/lower-case string and integers the old path produced.